The buttons and images that guard against double taps stop responding after midnight. Once the day rolls over, any tap on the two list buttons (outside Android mode) or on the two images is ignored until the clock again passes the last recorded tap time. The same happens if the device clock is set back. Users on fast devices still need protection against one tap firing twice. A tap should be accepted whenever the stored time is in the future relative to now, and the short anti-repeat window should keep working as before.

Each of the four click handlers (GWDListe1, GWDListe2, GWDImage1, GWDImage2) reads the system time, converts it with WDAPIDate.heureVersEntier, and compares it with GWDPMillefungi.vWD_znAppelRep, the time of the last accepted click. The handler runs only when nHeure is at least vWD_znAppelRep plus 50. The list buttons also bypass the check when bModeAndroid is true. On acceptance, vWD_znAppelRep is overwritten with a fresh reading of the time.

The value is a time of day, not a monotonic counter, so it wraps at midnight. Suppose the last click was stored late in the day. After midnight nHeure is small and never reaches vWD_znAppelRep plus 50 until that hour comes round again. Every click is rejected for most of a day, and nothing resets the stored value, because it is only written on acceptance. Moving the system clock backwards causes the same lockout. The narrowest fix is to treat a current time lower than the stored one as "clearly not a repeat" and accept the click. I add nHeure.opInf(vWD_znAppelRep) as a third alternative in each condition, using the same non-short-circuit | the list-button conditions already use. I considered storing a full date-time or a tick counter instead. That would touch the shape of vWD_znAppelRep and whatever else reads it, which still needs a look. The extra comparison keeps the fix local to the four guards and keeps the stored value's meaning unchanged.

Edge cases: a stored value of exactly nHeure is still rejected, since it is neither lower nor 50 units ahead. A click falling just after midnight, with the previous one just before, is accepted even if they are less than 50 units apart. That is rare and harmless compared with a full-day lockout. The Android bypass in the list handlers stays as it is. The image handlers never had it. The comment in GWDImage2 about znCourFen not being updated, and the re-reading of the time rather than reusing nHeure, are separate matters I leave alone. Any other place in the project that compares against vWD_znAppelRep probably has the same wrap problem and should be checked.

A test should fix the stored value near the end of the day and a current time just after midnight, and expect the click to be accepted. A current time within 50 units after the stored one should still be rejected, and exactly stored plus 50 accepted. For the list buttons, Android mode should accept the click regardless of the times.